If the card highlight popup is dismissed within the first 200 ms after a long press, the delayed second step still runs afterward. It moves the snapshot, shows the mask, reports the step end and vibrates on a popup that is already gone. Dismissing during that window should stop the step from ever running, so there is no stray animation or vibration.

The long-press flow posts an anonymous lambda on rootContainer with a 200 ms delay. That lambda calls startTranslationYAnim, showMaskAlpha, onStep1End(translationYOffset) and VibrateUtils.vibratePro. dismissPopupLayout cancels longClickScaleAnim, but it has no handle on the posted lambda and cannot remove it. A quick dismiss therefore runs hideMaskAlpha and maybe reverseTranslationAnim first. Then the stale step fires and re-shows the mask and translates the view again.

I'll keep the step as a named Runnable in a field, set it right before postDelayed, and clear it inside the runnable when it runs. In dismissPopupLayout I'll call rootContainer.removeCallbacks with it and null the field before hiding the mask. Calling removeCallbacks(null) would remove nothing, and removing the whole message queue would be too broad. Tracking the exact runnable is precise, and removing one that already ran does no harm. One edge case: the step may already have started, so reverseTranslationAnim still needs to handle a real offset. A test should dismiss before 200 ms and check that there is no vibration, no onStep1End and no mask shown afterward.